Audio played through the app's audio helpers ignores the chosen sound mode: clips always come out on whatever stream the MediaPlayer defaults to, so the stored audio stream setting has no effect. Card audio also uses its own separate copy of the loading logic. All asset audio should play on the selected stream and behave the same way.

There are two playAudio overloads in AppUtils. The one taking a nullable audioName trims and lowercases the name, opens "audio/<name>.mp3" from assets, sets the data source, releases the player on completion, prepares and starts it, and releases it on any exception. The folder-based overload does nearly the same thing with a caller-supplied folder. Neither one reads the private soundMode field, which defaults to AudioManager.STREAM_MUSIC. So whatever stream is stored there, playback ignores it.

I want to apply the stream in one place only, so I'll have the card overload delegate to the folder overload. It passes the trimmed name and "audio", and the folder overload already lowercases. The blank or null check stays in the card overload. In the folder overload, before openFd, I'll call player.setAudioStreamType(soundMode), since the stream type has to be set before the player is prepared. That call is deprecated in favour of audio attributes, but it maps directly onto the int stream constant already kept in soundMode. I'll also add a doc line on soundMode saying it's the stream playAudio uses. The error handling in the folder overload probably matches the removed code, but I still need to confirm it releases the player. A test should check that a non-default soundMode reaches the player before prepare, and that card audio still loads from the "audio" folder with the name trimmed and lowercased.